The Robolectric test helpers are scattered. Text taps into Compose go through one helper class, icon taps through another, and the shared frame-drawing helper lives inside one test class that other tests reach into. Consolidate them so each test helper has one obvious home and tests don't depend on each other.

Today SettingsScreens.openDrawer calls SettingsDrawerTest.drawFrames to run the drawer slide to its end. That helper draws the decor view 20 times, idling the main looper 100 ms between frames. BookmarkSyncTest also borrows it, so one test class serves as a utility for others. Clicking a Compose node by text goes through ComposeClick, and ComposeTaps already walks semantics nodes to find clickables for icon buttons. Two classes do almost the same tree walk.

I'm folding text clicking into ComposeTaps as a click(View, String) that shares the node walk with clickables. I'm also moving drawFrames onto ProgramTest as a static, since every test already extends it and SettingsScreens can call it there. This file then only needs its references renamed. Every caller of ComposeClick has to move over too: DarkMode, DevSettings, Privacy, PodcastDownloads, TextSize, Logout, OfflineMode and ProgramTest.click. After that, SettingsDrawerTest drops its Bitmap, Canvas and View imports. The existing tests passing unchanged is the check; behaviour, including the missing-item AssertionError message here, must stay the same.